The token callbacks name things like `str`, `jSONObject`, `string`, `string2`, `j` and `iOException`, so it is hard to tell which value is the access token, the refresh token or the expiration. Rename these locals and parameters across the callbacks so the token and config parsing reads plainly. Behaviour must stay exactly the same.

Today `onSuccess` in ToothTokenCallback takes `str`, parses it into `jSONObject`, and reads `accessToken` into `string`, `refreshToken` into `string2` and `accessTokenExpirationTime` into `j`. Only after all three reads does it call `setAccessToken`, `setAccessTokenExpiration` and `setRefreshToken` on the activity, all inside `runOnUiThread`. `onFailure` takes `iOException`. Nothing is wrong with how it works. The names just hide what each value is, and the swap risk between `string` and `string2` is real when someone edits this. I'm renaming them to `response`, `answer`, `accessToken`, `refreshToken`, `expiration` and `e`.

This is a pure rename. I keep the statement order exactly as it is, because the comment depends on every key being parsed before any setter runs. Merging the reads into the setter calls would look tidier, but a JSONException halfway through would then leave partial token state. The same pattern appears in the Eye token callbacks, the retry callback and the config callbacks, so I rename those the same way for consistency. There is no new behaviour to test. The comment's claim that a missing key leaves the stored tokens untouched should still hold.